In the instant-app fragment, the objects built from each parsed site entry (name, image, link) are held in a variable called `worldPopulation`. That name misleads anyone reading the code. The variable should be named for what it holds, a site, so the JSON parsing is easier to follow.

In two places in `InstantAppFragment`, a loop reads `site_name`, `site_image` and `site_link` from each JSON object. It builds a `RequestCommonData` from them and adds it to `listData`. The local that holds this object is called `worldPopulation`. The name has nothing to do with sites, so a reader has to stop and check whether some population data is involved. I'm renaming it to `site` in both loops so the name matches what is parsed. Each loop stays independent.

This is a pure rename of a local variable. Both locals are used only on the next line, so nothing outside these loops refers to them. Behaviour stays the same: the same constructor arguments, the same `listData.add`, the same catch that logs "JSON Exception1". The two parsing blocks are near-duplicates, and merging them into a shared helper is tempting. I'm leaving that for a separate change to keep this one trivially reviewable. No new test is needed, and existing tests of the list contents should pass unchanged.